The app's startup wiring is out of step with the networking and MVVM helper libraries it now builds against. It still starts RxHttp with a base URL from resources and passes an extra flag to `MvvmHelper.init`. Every request still has to carry the `sessionid`, `oaid` and `adrid` values kept in MMKV, and startup has to keep compiling and working.

Right now `App.onCreate` calls `MvvmHelper.init(this, false)` and sets up `RxHttpPlugins` with `getString(R.string.base_url)`. Its param-assembly hook adds three headers read from `MMKVConstant`: `appSessionid`, `appOaid` and `appAdrid`. Other modules are being moved to new library names, such as `setOnclickNoRepeat`, the `onRequest`/`iAwaitLiveData` request builder, and renamed model fields. This startup code has to follow the same API. I'll call `MvvmHelper.init(this)` and register the common parameters through `CommonParams.init(this)` with a key lookup, instead of a fixed header block. The `R` import then has no use here. Whether the base URL is still used anywhere else needs a look.

The lookup is a lambda, not a snapshot. It reads MMKV each time a key is asked for, so a session id that changes after login is picked up. Unknown keys return null. I'm assuming that makes the helper leave them out, but that needs checking. A test should confirm that a request made after updating `appSessionid` carries the new value under `sessionid`, and that `oaid` and `adrid` are sent as before.